The group editor and the code that opens it identify insert and edit modes by typing out raw action strings such as "android.intent.action.INSERT" and "android.intent.action.EDIT". A place editor also passes a bare number for location accuracy. These literals are easy to mistype and hard to read. Replace them with the framework-defined names so that the intent is clear and mismatches between callers and the fragment cannot slip in.

In GroupEditorFragment, onCreateView compares getAction() with hand-written strings. For the insert action it forces groupKey to null, and for the edit action it parses the "uri" argument and starts an asynchronous query through queryHelper. The callers, GroupManagerFragment's item click and AddGroupClickListener, pass the same strings into newInstance. All of this works only because every copy of each literal is spelled identically. A typo on either side would make the comparison silently fail, and the editor would open without loading the group or without clearing the key. Intent.ACTION_INSERT and Intent.ACTION_EDIT hold these same values, so switching to them changes no behaviour. It also lets the compiler catch misspellings and makes the code say what it means.

I am not adding a local constant, because the platform already defines these names. Each of the three files needs an import of android.content.Intent. In PlaceEditorFragment, the magic 2 passed to getLastKnownLocation becomes Criteria.ACCURACY_COARSE, which is its named equivalent, so that file needs a Criteria import. A test should check that the insert path still yields a null groupKey and that the edit path still triggers the query.